The designer-name click callback is named inconsistently across the product detail screens and the adapter's listener interface. Its string argument is called designerName, designerImageUrl or just s, depending on where you look. It is actually the product image URL that gets logged as "Product Image Url". The naming should match that meaning everywhere so the analytics code is not misread.

When a user taps the designer name, the adapter calls ProductDetailListener.onDesignerNameClicked with a string. In this fragment the handler calls that argument s. It opens DesignerActivity with the designer id and name taken from mProductDetail, and passes s to tagProductDesignerClick. There it ends up in the event map under "Product Image Url". Another fragment calls the same value designerImageUrl, and the interface declares it as designerName. So the parameter names contradict what the value is used for. That invites a bug where someone passes a designer name, or a designer image, thinking that is what's expected. What each caller actually passes still needs a check in the adapter, but the event key says product image URL.

I'm renaming the parameter to productImageUrl in the interface, in both fragments' onDesignerNameClicked, and in each private tagProductDesignerClick. I'm keeping the method names. Changing them would touch every call site, and the click really is on the designer name. Behaviour stays the same, because parameter names don't affect Java overriding or call sites. The build should confirm that every implementer still compiles. No new test is needed beyond the existing event-tagging checks, which should still record the same "Product Image Url" value.